When an approval notification request is built for a published post whose publishing type has no API mapping, the request reuses whatever message type the previous request carried. It should fall back to "PS" every time, so requests don't depend on earlier ones.

In ApprovalNotifiersRepository the request builder sets the access token, customerId and messageId, then sets messageType only when message.format is Format.PUBPOST. There it assigns the first value returned by CalendarConfigAPIParamsMapper.getRequestParams for the message's publishing type. The surrounding comment says a null mapping leaves messageType at its previous value, which is "PS" only on first use. So the builder object probably keeps state between calls. After one published post, a later unmapped post, or probably a non-PUBPOST message, can go out with a stale type.

The fix is to assign messageType = "PS" unconditionally, right after messageId, before the PUBPOST branch. Then every request starts from a known default. I'd rather do this than add an else branch or a null check, because it covers both the non-PUBPOST path and the unmapped path with one assignment. The comment needs rewording to point at that default. One thing still needs a look: the existing comment says a null mapping leaves the value unchanged, but the code casts firstOrNull() to String? and assigns it directly. If the result is really null, that assignment may overwrite the default with null rather than leave it alone. A test should build a mapped PUBPOST request, then an unmapped one and a plain message, and check that each carries the type it should.